The PDF merge screen's file list cannot show its rows. The adapter's merge-file view type needs a row binding exposing the card, drag handle, remove button, name, size, index and page-count views, plus a root view. Without it, selected files cannot be listed, reordered or removed.

Today AudioListBinding only wraps a LinearLayout root with the audio list's views, such as tvEmpty. getRoot() returns rootView. The adapter's merge row case reads the views it binds (indexText, nameText, sizeText, pageCountText) through holder.binding, a field of type AudioListBinding on the merge row holder, ImageRequestBuilder. The holder also takes its row view from getRoot(). None of these fields exist on the class yet. Rather than introduce a separate binding type, which would mean retyping the holder, I add public fields for the card, drag handle, remove button and the four text views, and a constructor that takes them.

That constructor delegates to the existing one with nulls, so rootView is null for merge rows. getRoot() then has to fall back to cardView. Otherwise the ViewHolder would receive a null item view. sizeText, indexText and pageCountText are typed as View even though TextViews are passed in. The adapter probably casts them, which still needs a look. A test should confirm that getRoot() returns the card when there is no root layout, and still returns the LinearLayout for audio-list bindings.